The tutorial test only checks the first page right after launch. Nothing checks what happens when Android rebuilds the tutorial screen after a rotation, so a page restored from saved state could lose its text unnoticed. The test should confirm that "Pide y recoge" still shows after a rotation and that skipping still closes the screen.

Right now the test starts TutorialActivity through AppHarness.start. It waits until the ViewPager2 adapter reports three items, checks for "Pide y recoge", taps tvSaltar and asserts the activity is finishing. The risk is in ViewPager2 pages after recreation. The FragmentManager restores them from saved state rather than building them through the adapter, so any text passed in only at construction could be missing. The harness can now recreate a started activity from its saved state and return the new instance, so I use that here.

I keep the first check before rotating so a failure clearly points at restoration and not at the first render. The tutorial reference becomes a var so that the later text check, the skip click and the isFinishing assertion all run on the rebuilt activity. The old instance would be destroyed and meaningless to check. The test should pin that the restored page shows its text and that skip still finishes the new activity.